The navigation drawer's menu adapter is written against RecyclerView types with unclear short names (p0_2, s1_2) and overrides methods named a, c, e and f. Nobody reading it can tell that these are the item count, view type, bind and create callbacks. The other list adapters are moving to the standard RecyclerView.Adapter API. This one should follow so that the adapters read the same way and the drawer keeps its header row and menu rows. This matters for maintenance and for building against the normal RecyclerView library.

Today MenuAdapter extends p0_2. It overrides a() to return menuTitles.length + 1, which is the header plus the entries. It overrides c(position), which returns 0 for position 0. It overrides e(s1_2, int), which casts to MenuViewHolder and binds using the context from contextRef. It overrides f(RecyclerView, int), which inflates R.layout.item_row when viewType is 1. These are the RecyclerView callbacks under unclear names. HistoryAdapter and the new adapters use RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so this class is the odd one out.

I'll extend RecyclerView.Adapter and rename the four methods to their real names, keeping every body as it is. The p0_2 and s1_2 imports go. ViewGroup is imported because onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, and both work on ViewGroup. I'm leaving the class as a raw RecyclerView.Adapter rather than giving it a type parameter, as HistoryAdapter does. The bind method already casts to MenuViewHolder, so a raw type is the smallest change. MenuViewHolder probably still extends the old s1_2 type and needs to move to RecyclerView.ViewHolder too. I still need to check that.

Behaviour must not change. A test should pin down that the count is the title count plus one, that position 0 reports type 0, and that type 1 inflates a menu row whose click still opens the right activity, for example FavoriteActivity or HistoryActivity. With @Override in place, the compiler will confirm that each method really overrides the framework callback.